The favorites bottom sheet gets its LofiViewModel through Koin's default fragment-owned view model lookup. The other screens are moving to lifecycle-scoped Koin view models. This sheet should resolve its view model from its own lifecycle scope, so dependency handling is consistent across fragments and the scope closes with the sheet.

Right now FavoriteBottomMenu declares a private viewModel delegate using the ext.android viewModel extension. That extension ties the view model to the fragment's default ViewModelStore and to the global Koin context. FavoritesFragment, ChatFragment and MainFragment are all switching to lifecycleScope.viewModel(this). RecentBottomMenu is switching to scope.getViewModel. This sheet should follow the same pattern, so the import changes to the scope variant and the delegate reads from lifecycleScope with the fragment as owner. LofiViewModel now extends androidx ViewModel, which the scoped lookup needs. A definition building it from a scoped LofiRepository also exists.

I'm also dropping private on viewModel, probably so helper classes such as the removal listener can reach it. That needs checking. The listener imports from the dialog package are added. A test should open the sheet, confirm it resolves a LofiViewModel with a working repository, and confirm that removing a favorite still notifies the FavoriteRemovedListener.